The boolean passed through ConditionCheck is called "flag" and documented as a "simplification flag". It really says whether the evaluation is deep. It should be named and documented for what it means, so readers of the canReduce guards don't misread it. The same fix is wanted in the matching loop class.

ConditionCheck stores an Evaluator, a TreeNode, a boolean and a ParamKey. Its apply$mcZ$sp just forwards them to owner.canReduce. The boolean is named "flag" and described as a "simplification flag". That tells a reader nothing about what canReduce does with it. In LoopEvaluation, the same value is called the "default simplification flag". There the BooleanRefs are "continueFlag" and "doneFlag", and "doneFlag" actually records whether any step reduced the node, not completion. I'm renaming the boolean to "deep" in the constructor parameter, the field, the Javadoc and the canReduce call. I'm doing the same in LoopEvaluation, where the refs become "more" and "reduced" with matching comments.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged, and canReduce still gets the same arguments. Nothing beyond existing tests needs pinning. If anything, a test could confirm that ConditionCheck returns exactly what canReduce returns for both values of deep.